When a cart pass goes down the delayed-insert path and the database insert fails, the error never reaches the Single's emitter. Subscribers get neither success nor error. The failure should be logged to analytics and delivered to the subscriber as an error.

In the else branch of CartPassLocalUseCase, the insert is posted to the main looper with an 800 ms delay. The existing comment already admits that this runnable runs outside the caller's try. If dbData.insertAccessPass throws, the exception escapes the Handler callback instead of going to emitter.onError. On the main thread that probably crashes the app, or at minimum leaves the Single hanging with no terminal event. The caller's catch cannot help, because it finished long before the runnable runs.

I'll wrap the body of the runnable in its own try/catch. On failure it will mirror what the caller's handler probably does: log the message through AnalyticsLogger.log when one exists, record the exception, and call emitter.onError. onSuccess stays inside the try, so it is only reached after a successful insert. I'll update the comment to match. A test should make insertAccessPass throw on this path and assert that the subscriber gets onError after the delay, with no success emitted.